The directory reader's spatial tile searches no longer match the OPC3 record API. The geometry reader now exposes one record with its bounds and tile grid. The file record keeps the tiles-per-block value in its flags field. The directory reader still asks for the older geometry-record, data-bounds, tile-grid and block-scale accessors, so it falls out of step with the other readers and the OPC3 writer. The 2D, 3D and view-based tile searches should read bounds, tile grid and block scale through the current records. They must return the same tiles as before.

In this class, every tile search follows one pattern. It transforms the query bounds into the data CRS. It fetches the file-wide data bounds from the geometry reader for the group and returns an empty collector if they do not overlap: `hasOverlap2D` for the two 2D searches, `hasOverlap3D` for the 3D one. It then takes the tile grid from the same geometry record and builds a block grid by scaling it with the file record's block scale. The view-based path also uses the tile grid, to find the tile under the view origin in data CRS before calling `TileRecord.sortByDistance`.

The trouble is the accessor chain. The code goes through `getGeometryRecord().getDataBounds()`, `getGeometryRecord().getTileGrid()` and `fileReader.getRecord().getBlockScale()`. The geometry reader now hands out one record through `getRecord()`, with `getBounds()` and `getGrid()`. The OPC reader has already moved from `getLevelRecord()` to that same `getRecord().getBounds()` and `getRecord().getGrid()`. On the file record, the OPC3 writer stores tiles-per-block (its `BLOCK_SCALE`) as the record flags. So the value that used to come from `getBlockScale()` is now read with `getFlags()`.

I want to keep this a straight accessor swap at each call site. I could add a block-scale helper on the file record or cache the grids in the directory reader, but that would change more than the record API asks for. Every site already reads straight from `fileReader`, and the OPC reader does the same, so matching that keeps the readers consistent. The search logic stays untouched: CRS transform, overlap tests, grid scaling, collector sizing and distance sorting.

The flags field is the spot to be careful with. Scaling the tile grid by `getFlags()` is right only as long as that field holds nothing but the tiles-per-block count. The writer's comment says the block scale is "stored as the file record flags". If other bits ever go into that field, the block grid would be silently wrong and block lookups would miss tiles. I should check how the file record reads flags and whether anything else writes to it. The version field separately carries licence bits in the writer, and I will leave that alone here. Bounds are mutated in place elsewhere: the OPC reader patches Z on each level's record bounds. So the bounds object returned here may already carry patched Z values. That matters for the 3D overlap test and is expected.

Beyond this class, anything else still calling `getGeometryRecord()`, `getDataBounds()`, `getTileGrid()`, `getLevelRecord()` or `getBlockScale()` has to move to the new names. A project-wide search is needed. The view-origin path also relies on `getTileIndex` returning a `GridPoint3D`, which the sort takes. The other OPC reader has switched from long indices to `GridPoint3D`, so that should line up, but it is worth confirming.

A test should write a small cloud with the OPC3 writer and read it back through the directory reader. For the 2D, 3D and view searches it should check four things. A query outside the data bounds returns an empty collector. A query covering the data returns the expected tiles. The block grid equals the tile grid scaled by 8. With a view, the results come back ordered by distance from the tile under the origin. A test with a file whose flags differ from 8, if the format allows it, would pin down that the scale really comes from the record.